The Robolectric journey tests cannot see anything that moves only as the window is drawn. View animations and the navigation drawer stay frozen, because idling the main looper never draws a frame. Tests that open the drawer or wait for an animation to finish end up checking stale state. The shared test support needs a way to let drawn time pass, the way a real device's host keeps drawing frames.

TestSupport offers idle helpers that advance the looper, plus a wait-until-condition loop that throws "condition not reached". Under Robolectric nothing draws the decor view on its own. View animations and DrawerLayout's settle move forward only inside draw passes, since they read the drawing time from the view's AttachInfo. So advancing the clock alone leaves a drawer half open or an animated view at its start frame. Adding more idle calls cannot fix this.

I'll add a helper that takes an Activity and a span of milliseconds. It draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root. In steps of 16 ms it sets AttachInfo.mDrawingTime to SystemClock.uptimeMillis(), then calls root.draw(canvas) and idle(16). mDrawingTime is hidden, so I reach it with ReflectionHelpers. Creating the bitmap needs a laid-out root with nonzero width and height. The tests run in NATIVE graphics mode, so real drawing works. The new Home, Details and Marketplace tests should call the helper wherever the drawer opens or an animation has to finish. They should then assert the visible end state, such as the drawer being open or the view being shown.